Rotating the phone while the rename-favourite screen is open can crash the app. The text fields restore their contents before the favourite app has loaded, and that triggers a background repaint that needs the app's palette colour, which is not there yet. Rotating or typing early should never crash; the background should simply be painted once the favourite has loaded.

setBackgroundColor reads paletteColor with !! in both branches: when metadata is null or empty, and as the fallback when parsing a colour fails. The comments assume showApp has always set paletteColor first. That holds on a fresh open, but on recreate the restored name/metadata text probably fires the text listeners before showApp runs. paletteColor is still null then, and the !! throws. Typing before the app loads could hit the same path.

I'll return early from setBackgroundColor while paletteColor is null. I won't invent a default colour for that case, because showApp computes paletteColor and then calls setBackgroundColor itself, so the correct colour gets painted once the app arrives. A default would only flash the wrong colour. After the guard the remaining !! uses are sound, and I'll reword their comments to point at the check. The test should open the rename screen, wait for the hint "Gallery", recreate the activity, and then confirm the screen shows the favourite again and still works. Separately, HelpFragment's version check should be >= LOLLIPOP so that Lollipop itself gets ACTION_HOME_SETTINGS.